The test-locations test launches the developer settings screen directly. Real users never reach it that way. In a release build the menu is hidden until it is unlocked, and it is opened from the settings screen. The test should reach the test-locations screen the way a signed-in user does, so it checks the real path.

Right now TestLocationsTest builds DeveloperSettingsActivity with Robolectric.setupActivity and skips everything in front of it. With BUILD_TYPE now "release", the settings screen's developer button stays GONE until the hold-and-secret-word unlock. Starting the activity directly would therefore test a path no user of this build can take. DeveloperMenuTest now has a public static openMenu(). It stores the enabled flag through developerSettingsProvider the same way the unlock does, opens the tabs on Screen.SETTINGS, clicks button_developer_settings, and builds the activity from the intent that click started. I reuse that helper rather than copying the chain here, so the two tests follow one path.

openMenu assumes a signed-in user. DeveloperMenuTest gets that from its @Before signIn, so I need to check that TestLocationsTest signs in before calling it. It probably already does, given that it uses UserScreens. The rest of the test stays the same: the menu click, waiting for at least 12 addresses, and what it checks after that.